Saving a photo from the photo viewer into the system gallery does not work reliably. The code hands the media store our own file path for its _data column. The media store treats that column as its own, so the new gallery entry may not point at real image data. We want the saved picture's actual contents to appear in the gallery, with a micro thumbnail as before. The method should still return the new content Uri, or null and remove the row on failure.

Right now insertImage builds ContentValues with TITLE, DESCRIPTION, MIME_TYPE and also DATA set to the caller's path. It inserts into EXTERNAL_CONTENT_URI and, when path is non-null, goes on to the thumbnail steps using the parsed id. The media store owns the _data column and chooses where the file lives, so passing our path there is wrong. The row can end up pointing at a location the provider did not create, or at one it ignores. The image bytes never reach the store.

My fix is to stop putting DATA in the values. After the insert, when path is non-null, I copy the file into the row through cr.openOutputStream(url). I read it with a FileInputStream in 8192-byte chunks, write until read returns a count that is not greater than zero, and close both streams in a finally block. I could have left DATA in place and relied on the store accepting it, but that keeps depending on something the provider does not promise. Writing through the resolver is the supported path, and the existing thumbnail code can then work from the stored image.

For edge cases: a missing file makes FileInputStream throw FileNotFoundException, which is already imported. Any IOException during the copy falls into the existing catch, which deletes the row and returns null. One gap is that if openOutputStream throws, the input stream is opened before the try and so does not get closed. I should probably open both streams inside the guarded block. A test should insert a real JPEG and check that reading back the returned Uri gives the same bytes. It should also check that a nonexistent path returns null and leaves no row.